The friend profile screen carries leftover noise that makes it harder to read. When it builds its circular avatar transform, it passes itself to Glide through a needless explicit cast, and it keeps an import used only for that cast. The screen should read cleanly and keep the same behaviour.

In onCreate, FriendProfileActivity builds imageOptions as a CropCircleTransform from Glide.get((Context) this).getBitmapPool(). The activity is already a Context, so the cast does nothing at compile time or at runtime. It is the only reason android.content.Context is imported at the top of the file. I'll pass this directly and drop the import. I could keep the cast to spell out which overload is meant, but Glide.get takes a Context, so nothing is ambiguous. The avatar size lookup, setContentView and the title view setup stay as they are.

A related file, ProfileHttpManager, loses a stale comment on getProfile about the userid type. That is tidying too, not a behaviour change. Nothing else depends on the import. A test only needs to confirm that the screen still builds its circle transform and shows avatars as before.